The test helper that fetches a list row by id only handles plain RecyclerViews. The new link tests need a row from LinkFragment's list, which is a PullLoadMoreRecyclerView, so the helper fails there. It should return rows from either kind of list, so the link scenarios can be driven.

Right now `Screens.row` casts whatever `findViewById(listId)` returns straight to RecyclerView. It then waits until the adapter has more than `pos` items and a view holder exists at that position, and returns its itemView. LinkFragment's list, `R.id.pullLoadMoreRecyclerView`, is a PullLoadMoreRecyclerView. That is a wrapper widget rather than a RecyclerView subclass, so the cast probably fails. The real list sits inside it and is reached through `getRecyclerView()`.

I'll look the view up first. If it is a PullLoadMoreRecyclerView I take its inner RecyclerView, otherwise I cast as before. The wait and the return stay as they are. Doing it inside `row` keeps the callers unchanged, and I avoid a second helper. A separate problem showed up: AddLinkActivity fills `sceneAlls` in place and never notifies the adapter. `row` on `rv_condition` would then wait forever, so both HTTP callbacks need `notifyDataSetChanged`. LinkTest should pin down that opening the first link row reaches AddLinkActivity and that its scene grid fills.